The fruit detail screen can crash when an account balance reply arrives after the fragment's views have been released, or when a month has no records and the page comes back without a data list. Late replies should be ignored, and an empty month should show as zero rows instead of failing.

In handleResponse the only lifecycle guard today is mContext.isFinishing(). The fragment's views can be unbound while the activity stays open, for example when the fragment is replaced or its view is destroyed. A reply that arrives after that still reaches mIncomeTv, mLeftNumberTv and the rest, and they are probably null by then. I add a check for mIncomeTv being null next to the finishing check. mIncomeTv stands in for the whole bound view set, because all the views are bound and unbound together. I choose that over wrapping each setter, since nothing in the method makes sense once the views are gone. Whether isAdded() also needs checking before getResources() still needs a look.

The second failure comes from pageBean.data. The server can leave it null for an empty month. The existing focusBean != null branch then skips the whole block, so the counter reset and the list handling that a full reload needs never run. I default a null list to an empty ArrayList, which means the file may need a java.util.ArrayList import, so that the size-zero path runs. Tests should cover a null data list, where the list shows empty and the counter resets, and a reply delivered after the view is destroyed, where nothing is touched.